The message-box status enum, the origin-type enum and the segment and student-info bundles now live in shared model packages. The message-box code still imports them from the old viewbundle and messageboxgray bundle packages. Every reference needs to point to the new homes so the module builds against the shared definitions.

This file parses card segment list messages into CardSegmentListMessageBundle. It imports SegmentBundle and StudentInfoDtoBundle from the classroom messageboxgray bundle package and MESSAGEBOXSTATUS from the online viewbundle package. Those types have moved. The segment and student-info bundles now belong to the incentive ranklist incentivelist model package, and MESSAGEBOXSTATUS belongs to the seats messagebox model package. The old imports no longer resolve to the definitions the rest of the code relies on.

The fix is to repoint the imports. The class names stay the same, so the usage sites need no edits. IMessage and MESSAGEBOXTYP keep their current packages. The same retargeting applies to the like-list parser, the view holders, the ibundle message classes and IMessage's package, and MESSAGEFROMTYPE moves too. I still need to check that the moved classes keep the same constructors and accessors, and that no file in the same package relied on them implicitly. A compile of the module plus existing parser tests should confirm that segment and student-info fields still deserialize.